Circle posts written on the device are stored through several different helpers and record types: one DAO and bean in the post screens, another helper and cached-record type in the personal circle screen. Posts saved by one screen should be readable by the others through a single store and model.

Right now the text post activity's addDatabase builds a DongCircleDao and fills a DongCircle bean with the user id, content and an empty title. The house post activity does the same. The personal circle activity reads cached posts back through DongCircleDbHelper as CachedCircleRecord objects. Two access paths and two record shapes for the same local posts invite drift. I am not sure they even agree on where the posts live.

I am moving everything onto one store, CircleDao over the "dongCircle" table, with one model, DongCirclePost. CircleDao keys rows by owner and keeps newest first. DongCirclePost keeps the setter names the callers already use, such as setUserId, setContent and setTitle, so this activity only needs its imports and two type names changed. The house screen and personal screen change in the same way. Any other callers of the old DAO, bean or helper still need a look. A test should save a post from this screen and then check that queryByUserId returns it first for that user, with the content and empty title intact.